Choosing an effect in the photo-frame editor's effect strip does not change the framed photo. The filter is applied to the sticker layer's children, while the source bitmap comes from the frame's image view. A tapped effect should filter the frame photo the user sees, and the test should prove this with a real tap on the open strip.

Right now the test makes a view holder with effectAdapter.onCreateViewHolder, binds it to a position and calls performClick on its itemView. That holder never sits in the strip, so the test never shows that the open strip displays the effect or that a finger reaching it triggers anything. That is how the wrong target went unnoticed. CollageBitmapCallback loops over id_pcpe_editor_rel_stickerview looking for StickerImageView, but the bitmap it filters is the frame's sourceBitmap. So the fix is to walk _relEditor, find ImageView children and call setImageBitmap on them.

For the test I want a real tap. I scroll the strip to each position (19 needs scrolling, 2 probably does not) and idle the main looper so layout runs. Then I take the holder from findViewHolderForAdapterPosition, work out the centre of its itemView from getLocationInWindow, and send ACTION_DOWN and ACTION_UP through editor.dispatchTouchEvent. I idle again afterwards. If the looper is not idled after scrolling, the holder would probably be null. The assertions stay: editorRenderer is GPUImageGrayscaleFilter, then GPUImageFilterGroup. The shown photo keeps width 120, because the host has no OpenGL.